On the home page list of saved videos, editing a record in a way that leaves the number of records unchanged never shows: the list keeps the old text until the count changes. Any change to the stored records should appear after a file-change refresh, because users otherwise see stale dates and titles.

Right now initData queries all rows on a worker thread. If the result is non-empty, it only acts when queryAll.size() differs from dbData.size(). In that case it clears and refills dbData on the worker thread and then sends message 1. So an edit that keeps the size is dropped. There is a second problem: dbData is the list the adapter holds, and it is mutated off the UI thread before the adapter is notified, which can race with a layout pass.

I could swap the size check for an element-wise comparison. But that still means touching dbData off the UI thread, and the query already ran, so comparing saves little. Instead I send the queried rows as the message object. The case-1 handler clears dbData, adds the rows, calls setData and notifyDataSetChanged, all on the UI thread. The empty case stays message 2. This matches the other fragments, which now also hand results to a UI-thread method that replaces or appends the list. The test should update a record without changing the count, broadcast fileChange, and check that the first row shows the new date and title.